The country lookup coroutine is hard to read and maintain. It refers to the coroutine runtime, the Kotlin string and result helpers, and the HTTP client through short, unclear names like q2.c_2, P2.v_2, F2.g_2.v0 and X_2.g. Even the HTTP timeouts are set by assigning opaque builder fields. The lookup should instead be written against the real Kotlin and OkHttp types and calls, so anyone can see what it does. Behaviour must stay the same: the same refresh rule, service order, timeouts, parsing and caching. The neighbouring model classes need the same cleanup.

Today GeoCountryLookup is a two-argument suspend lambda. It reads the cached geo country from PlaybackPrefs. If that value is blank, or its timestamp is 86400000 ms (24 hours) old or older, it walks CountryDetector.geoTraceUrls in order. For each URL it makes a GET request with a client derived from HttpClientHolder's shared client. The first service that yields a country is stored along with the current time. Each request sits inside its own catch, and a caught error becomes a failure result, so one bad service does not stop the loop. All of this works. The trouble is that nearly every type and call goes through names whose meaning is unclear: s2.i_2 and y2.e_2 as the base types, r2.a_2 for the suspended marker, b_2.N and b_2.y for result handling, m2.i_2 for the failure check, and three bare builder fields w, x and v for the timeouts.

The clear target is the standard runtime vocabulary. That means SuspendLambda with Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and createFailure, Result.Failure, StringsKt.isBlank, CloseableKt.closeFinally, and on the HTTP side OkHttpClient, Request.Builder, Response and ResponseBody. The override named e becomes invoke, which is what Function2 requires. The substitutions are one-to-one, so control flow and outcomes do not move.

The timeouts need the most care, because here I am naming intent, not just renaming. The existing comment says these are the same three settings buildClient uses, with the values 4, 4 and 6. I map w to connectTimeout, x to readTimeout and v to callTimeout, all in TimeUnit.SECONDS. Calling the public builder methods beats poking fields, and the values stay 4, 4 and 6. I still need to confirm against buildClient that the field-to-method pairing and the unit match what it does. If they don't, this quietly changes how long a lookup can hang. I keep constructing the client directly from the builder, as the code does now, rather than reshaping that step.

Several edge behaviours must survive exactly. A blank cached country still forces a refetch even when its timestamp is fresh. A successful response with a missing body still parses as empty text and yields no country. An unsuccessful response still gives a null result without throwing. If reading the body throws, the response is still closed through closeFinally with the original throwable before rethrowing; otherwise it is closed normally. Any throwable from building the request or executing the call still becomes a failure result. The cast to String still applies only when the result is not a failure. When every service fails, the old or blank cached value stays untouched.

This is not a one-file job. CountryDetector's patterns become Regex, and its helpers move to StringsKt and CollectionsKt calls. CatalogLoader and EpisodeLoader get the same import and base-type treatment. Their constructors also need super(2, continuation) moved to the first statement, since Java requires that. The credential field names used in CatalogLoader change too, so XtreamCreds needs a matching look. Other classes in the same state probably exist as well.

A test should pin down the behaviour, not the spelling. With a fresh, non-blank cached country, no request is made. With a stale or blank one, the services are tried in list order. The first parsable answer is stored with a current timestamp, and failures or non-2xx replies fall through to the next URL. A null body yields no country. The derived client should report connect and read timeouts of 4 seconds and a call timeout of 6 seconds.